The object `w42` holds one-line wrappers around Glance padding and kotlinx-datetime conversion, and its single-letter names hide what each call does. Callers should use the library calls directly, so the widget layout and time formatting read plainly, with no change in output.

`w42` holds four static helpers. `I` and `J` forward to `GlanceModifier.padding`, converting floats to dp. `Q` returns its radius argument unchanged. `P` calls `instant.toLocalDateTime(zone)`. None of them adds behavior, so each call site only gets harder to read. In the agenda UI utilities I rewrite the call sites to use `.padding(horizontal = x.dp, vertical = y.dp)` or the start/top/end/bottom form directly, and `instant.toLocalDateTime(...)` in `formatTime`. That file needs imports for `dp`, `androidx.glance.layout.padding` and `toLocalDateTime`.

I'm deleting the object rather than renaming it, because a clearer name would still leave an extra hop to the library. `Q` is an identity function. I still need to search the whole project for any remaining `w42` references, including `Q`, before I delete it. The argument order must carry over exactly, especially `J`'s start/top/end/bottom mapping to `8.0f`, `style.k`, `8.0f`, `style.j`. A test should confirm that `formatTime` output and the widget padding are unchanged.